The job test classes that extend ServerTest each carry their own copies of small file helpers. Each one builds paths into plugins/AxoMines, reads a mine file, or rewrites text in a config or menu file, and they do it in slightly different ways. Some of these copies check that the text to replace is actually present and some do not, so a config key that gets renamed can silently turn a test into a no-op. I want one shared, consistent way for job tests to reach and edit the plugin's data files, so the tests are shorter and fail loudly when an edit doesn't apply.

In BlockEditorJobsTest, two tests currently resolve paths by hand with folder.resolve("plugins/AxoMines/..."). The config test rewrites config.yml with a read-replace-write. If "auto-recalculate-chances: true" were ever missing, that replace would do nothing and the test would go on with the wrong setting. The class also has its own private mineFile(). MenuJobsTest, PlaceholderJobsTest and LanguageJobsTest repeat the same pattern: menus(), mineFilePath(), lang(), and two separate replace helpers, one taking a String and one taking a Path.

I'll lift these into ServerTest as protected helpers. dataFile resolves a name under the data folder, readData reads it, replace asserts the "from" text is present before writing, and mineFile reads mines/quarry.yml. Then each subclass drops its private copies and its now-unused Path import. Putting them in the base class beats a separate utility, because they need the folder field that ServerTest already owns. The config edit in BlockEditorJobsTest becomes a replace call, so it gains the presence check for free.

The editor.yml edit in that class appends a rewards button to the file rather than replacing text, so replace doesn't fit. I'll open the file with StandardOpenOption.APPEND instead of reading and concatenating. This relies on the existing file ending in a newline with its last button block at the same indentation; that held before with the concatenation too, so behaviour is unchanged. The private mineFile() in BlockEditorJobsTest has to go, since a private method with the same signature would clash with the inherited protected one. The existing test assertions stay as they are; the refactor is right if every job test still passes with the shared helpers.